The come-back reminder test claims to check that the scheduled alarm is cancelled once the player has been away long enough. However, the alarm is already gone from the shadow's list before the receiver ever runs, so that final check can never fail. The test should prove that the alarm survives ordinary reminders and is really cancelled at the end.

Right now the test calls `ComeBackNotificationReceiver.schedule(app)` and then fetches the pending intent with `ShadowAlarmManager.getNextScheduledAlarm()`. That call takes the alarm off the shadow's scheduled list rather than just reading it. The test then drives `onReceive` through the reminder days and ends with `assertNull(alarms.getNextScheduledAlarm())` after a timestamp 61 days back. By that point the list was already emptied at the top, so the assertion holds whether or not the receiver cancels anything. A regression that stops cancelling the alarm would slip through.

I'll switch both reads to `peekNextScheduledAlarm()`, which leaves the alarm in place. That way a cancel issued by the receiver is what empties the list. Re-scheduling in the test or counting alarms would add noise, and peeking keeps the flow identical. To make the final null meaningful, I'll also assert just before the 61-day call that an alarm is still scheduled after the reminders. This pins that a reminder day does not cancel the alarm and that only the long-absence case does. I'll add a short comment where the intent is first fetched so the peek isn't "simplified" back later. If `assertNotNull` isn't already statically imported in this test, it needs to be.